The rating dialog and the "view" action in our compose content lambda still point at the old helper classes. `ActivityExtensions` and `ContextHelpers` hold the rate-and-thank-you and view-intent handlers, and the rating composable is handed a plain `DialogState`. These helpers have been consolidated into one dialog-building home, and the dialog state type has moved. This call site needs to follow, so the dialogs keep working and it builds against the new layout.

Today, when `composer.changed(activity)` is true or nothing is remembered yet, the lambda builds an `EventHandler`. That handler wraps `rateStarsRedirectAndThankYou(Landroid/app/Activity;I)V` and records `ActivityExtensions.class` as its owner. A second branch does the same for `launchViewIntent` against `ContextHelpers.class`. The rating path then casts `this.first` to `DialogState` and passes it to `com.bumptech.glide.d_2.a` along with the remembered `Function1`. Both helper functions now probably live on `extensions.DialogBuilder`, so the owner class recorded in each handler is stale. The state type the composable expects is now `app.dialogs.AlertDialogState`, so the old cast would fail.

I'll keep the remember and `updateRememberedValue` pattern exactly as it is and only swap the owner class references and the cast target. The method names and signature strings stay identical. The trailing ints (1,0 and 1,1) are unclear to me, so I leave them untouched. Whatever fills `this.first` must now actually produce an `AlertDialogState`, and I still need to check that. I also need to check any other call sites of the old classes. A test should open the rating dialog, tap a star rating, and confirm the redirect fires. The view action should still launch its intent.